The multiple-selection adapter for game-info forms no longer builds. It imports EventBus from a package that does not resolve, and it reads an `itemId` property on its form items that the item model does not expose, since the model exposes `id`. Other adapters in the app post events through greenrobot's EventBus, and this one should do the same. Its behaviour should be unchanged. The skip row (id "0") should still select and disable every other row when checked. Restoring saved answers should still pre-select matching rows. The skip row should still be selected automatically when it is the only row left unselected.

Today the adapter imports `eventbus.EventBus`. The sibling adapters are moving off their own bus wrappers (`events.EventBus`, `EventPublisher`) onto `org.greenrobot.eventbus.EventBus`, so this one should point at the same library and keep its `EventBus.getDefault()` style calls. The item-matching logic compares `itemId` against "0" for the skip row and against `user.valueId` when restoring saved selections. The form item data class names that field `id`, so every one of those comparisons has to read `id` instead. I'm not adding an alias property on the model. That would keep two names for one field alive, and the rest of the codebase already seems to be standardising on the model's own names.

The spots to touch are the ones that read `itemId`. That is the skip-row check in both toggle paths, the loop that cascades `isSelected` and `isEnabled` to non-skip rows, the `indexOfFirst` lookup used when the saved value means "skip", and the loop matching contents against filtered `values`. It also includes the `any`/`count`/`indexOfFirst` block that selects skip when exactly one row stays unselected. The control flow stays as it is.

One edge case worth keeping in mind: the comment notes that the skip lookup assumes the row exists. If no item has id "0", `indexOfFirst` returns -1 and `toggleItem` would fail, and the rename doesn't change that. A test should cover three things. Restoring values selects rows whose `id` equals `valueId`. Checking the row with id "0" selects and disables all the others. With all but one row selected, the skip row ends up selected. I still need to check that the model really exposes `id` as a String.